When a personal scan finishes, it opens a brand-new privacy screen on top of the one that started it. That screen's fragment is shared and shows on only one screen at a time. So the new counts can fail to appear where the user actually is. The finished scan should bring the originating privacy screen back with the updated counts.

Right now onPostExecute in PersonalScanTask returns early on cancel and leaves navigation to Back. On success it cancels elapsedTimer, starts a plain Intent for lv_PrivacyActivity, and finishes the scan activity. Because the privacy screen's fragment is shared and shows on one screen only, a second lv_PrivacyActivity instance stacked above the first is wrong. The old test destroyed the first screen by hand before building a fresh one. I'd rather reuse the screen the scan was launched from. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that: it clears the scan screen above it and delivers the intent to the existing instance through onNewIntent. If no such instance exists, a new one starts as before. I'll update the Javadoc to say this.

The test should check that the started intent carries both flags. It should restart the original activity with newIntent(done) and resume it. Then it should wait until that same screen's personal_access_list shows the expected counts. That wait probably means the privacy screen refreshes the list on resume or on a new intent, which still needs a look.